The view binding classes look up their child views through `R.ViewIds.*` constants. This holds for the album enlarge screen, the album screen, and the dialogs and list items. Android projects normally expose view ids as `R.id.*`, and the bindings are probably meant to use those standard ids. I want every binding to reference view ids the standard way, so the bindings line up with the layouts' declared ids. Each `bind` method should still report the first missing view by its resource name. The order of the checks and the error behaviour should stay exactly as they are.

Each binding's `bind` method assigns an id to the local `id` before every `ViewBindings.findChildViewById(rootView, id)` call. A null result breaks out of the `missingId` block, so `id` still names the first absent view for the error message. In `ActivityAlbumEnlargeBinding` that runs from `cb_album_enlarge_selected` through `vp_album_enlarge`. Every one of these ids is read from a `R.ViewIds` class. That is not the usual home for view ids. Whether such a class exists or resolves consistently is unclear, and I'd rather not depend on it. The conventional `R.id` class is what layouts populate when they declare `@+id/...`.

The fix is mechanical: swap the `R.ViewIds.` qualifier for `R.id.` and keep each id's simple name. I considered keeping `ViewIds` as some kind of alias. That would leave two spellings for the same thing and hide whether the ids really match the layouts. I'm deliberately not reordering checks, merging lookups or changing the labeled-block pattern. The comment about check order deciding which missing view gets reported has to stay true. `DialogAlbumTopBinding` has a single view, assigns `int id` directly and throws with no block; only its qualifier changes. The same goes for the one-view `missingId` blocks in `DialogEditLimitBinding` and `DialogProtectedBinding`.

Two edge cases. First, `view_line`, per its comment, is also an id in the album layout. With one shared `R.id` namespace, both layouts resolve to the same integer. That is fine because the lookup is scoped to `rootView`, so the enlarge binding still gets its own view. Second, the error path calls `getResources().getResourceName(id)`. Once the ids come from `R.id`, this should give a name like the package plus `id/view_line`. That is probably what readers of the message expect.

Every generated binding needs the same treatment, including `ActivityAlbumBinding`, `DialogLoadingBinding`, `DialogNormalBinding`, `ItemFilterBinding` and `DialogTurnToPageBinding`. Other files change too, and I still need to grep for any remaining `R.ViewIds` references and for whatever defines that class. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind against a root missing one view and assert that the `NullPointerException` message names that view's `R.id` resource. With several views absent, it should check that the first in check order is the one reported.